Copying an Oracle 10g physical model from one relational model into another model that lacks the source's table can wrongly create a table proxy for that missing table in the target. Only storage objects whose tables exist in the target should carry over. A stray proxy leaves the target physical model inconsistent.

The scenario is a design whose main relational model has a table EMP with an INTEGER column ID. A second relational model, TARGET, is added empty. Both models get their storage design for the Oracle 10g site, and then copyStorageObjects copies the source storage design into the target. Since TARGET has no EMP table, its table proxy set should end up empty. The risk is that the copy walks the source's table proxies and creates or carries over proxies without checking that the matching table exists in the target model. I still need to look at how copyStorageObjects and the Oracle 10g storage design resolve tables by name in the target. If that lookup is missing, the copy should skip unmatched tables and not fail.

The test pins the exact outcome: a target table proxy set of size 0 after the copy. It sits next to the existing sequence copy test, which checks that matching objects such as SEQ do carry over. Together the two tests cover both sides: what matches is copied, what has no counterpart is left out. Building the data through the public design API, with the existing typed helper, keeps the test faithful to real use.